In this test class, each press on a screen element is written out by hand. The test fetches the view and calls performLongClick on it, or digs into a looping field's ViewGroup for the child at an index. It then calls HoteWL.attendre. The other test classes repeat the same idiom with small differences. When that idiom needs changing, every copy has to be fixed, and some copies skip the assertTrue on the press. The press steps here (the long press on the FI_PHOTO4 tile photo and the long press on a row of the messages list) should use the shared navigation helpers, like the other suites, so every press is done and checked the same way.

Right now the test uses two hand-built long presses. The first takes the IMG_BG member of the FI_PHOTO4 internal window, casts it to WDChamp, and calls performLongClick on its view. The second casts the view of ZR_MESSAGES in FEN_MESSAGES_ENV_RECUS to ViewGroup and long-presses its child at index 0. Each press is wrapped in assertTrue and followed by HoteWL.attendre. The same pattern, plus a plain-click version, is copied across PhotosAlbumsProfilTest, FenetresJeuxMessagesTest and JobsMediasTest, each with its own local helper such as clic or ligne. That copying is the real problem: each suite waits and asserts in its own way.

I'm moving to shared methods on Parcours, which already holds clic, ouvre and the hub helpers. Parcours.appui takes either a view or a looping field plus a zero-based row index, and a boolean for long versus plain press. It returns whether the press was handled, so the caller keeps its assertTrue, and it waits for the host itself. That removes the HoteWL.attendre calls here, along with the ViewGroup and HoteWL imports. I prefer this to adding one more local helper in this class, which would only add another copy. The index is zero-based, so the first message row becomes 0. The old ligne helper in the photo tests took one-based rows, and those callers need converting with care.

In the other suites, the local clic and ligne helpers go away in favour of the Parcours versions, using static imports where it reads better. The flows themselves must still pass unchanged. The long press on the tile still has to open FEN_2REPONSES, and the long press on the message row still has to show FI_SWIPE_MSG with BTN_DETAIL reachable. If appui ever returned false the assertTrue would fail, and if it didn't wait the next clic would fail, so these tests cover that.